The note screen's code is hard to follow because many local variables and one shared field have names that don't match what they hold. The hash prefixes hold plain text. A view called "storage key was reset" actually labels the attached images. A "color" holds an encryption marker. "lastRead" is written out as a creation time. The new-note label travels as generic "noteData". Reading or changing the save, share and image code means decoding these names first. Please give them names that say what they contain, without changing any behaviour, stored data, intent extras or saved-state keys.

The activity works, but its names get in the way. In the share handler and in the save path, the three strings read from the name, theme and body fields are called hashTitle, hashTheme and hashContent, even though nothing is hashed. The save path also passes note.id as id_group and note.titleLength as color. It passes lastRead, which becomes -1 when note.id is above 0 and the save time otherwise, as the argument that is probably the creation date. The TextView found by R.id.storage_key_was_reset gets the local name storageKeyWasReset, yet every use only toggles it with whether image_layout has children. So it is the attachments label, and the same view is called emptyPlaceholder in the pager adapter. Why the resource id reads the way it does is unclear to me, and I won't rename the resource itself.

The cause is simply names that were never aligned with meaning, so the fix is renaming only. I'll call the strings nameText, labelText and noteText. The save-path locals become rowId, encrypted and dateCreated, and the TextView becomes attachmentsLabel in both the activity and the adapter. The per-image row, currently layout1, becomes imageRow. In the group lookup, loader becomes groupAdapter and notEmpty becomes containsNote. The saved dialog state, stringDialog, becomes labelTextState. id_note becomes noteId, and the onTextEntered parameter hashName becomes labelText. For the save call I want the local names to follow what saveNote does with each position. That signature still needs a look so rowId, encrypted and dateCreated really match the parameters they feed. The name "encrypted" for a value read from titleLength is odd, but it describes how the value is stored better than "color" does.

One rename crosses files. The new-note label from the "label" extra is stored in a local and then in the public field pagerAdapter.noteData, which the adapter passes to note.setTitle for a fresh note. Calling it newNoteLabel in both places makes that flow readable. Because the field is public, every reader has to move with it, including the adapter's setTitle call, and I should search the project for any other use. I'll take the same chance to tidy similarly vague locals in the notes list and widget configuration screens, such as ads, cols and adapter2. None of this changes logic.

I must leave alone anything that acts as an external contract. That means the intent extra keys "label", "table", "notes_type" and "notes_view", and the saved-state key "sr_set_label_dialog_text_state". It also covers the resource ids and the order of arguments to saveNote and ShareHelper.createShareIntent. Renaming a key would silently break restoring a dialog after rotation or launching from another screen. The comment above the -1 assignment still speaks of "last read" and a "group id". It should be checked against the new dateCreated name, so the comment and the code don't disagree.

The edge cases are about keeping identical behaviour. When note.id is above 0, -1 must still go in that slot. The image-removal loop must still match on both the file-path hash and the Uri hash and remove the same row. The attachments label must still show only when image_layout has children. The share intent must carry the same three strings in the same order.

A test should pin down the observable results rather than names. Starting a new note with a "label" extra should give a note whose title is that label. Saving a stored note and a new note should write the same values as before, including the -1 case. Sharing should produce an intent with the same text and image Uris. Adding and then removing the last image should hide the attachments label. Restoring the label dialog with its input row visible should bring back the typed text.